When I share the clock-in ranking poster, the image shows only the ranking. It never says which activity it belongs to or what dates it covers. The shared picture should name the activity, for example "寒假练声打卡", and show its period, so people who see it know what the ranking refers to.

Right now ClockInRankingPosterActivity builds the stats and calls ShareRankDialog(this, stats, null, null).show(). The group-info argument is null, so the dialog has nothing to put in its group area. The poster shows the names but no activity title or date range. The activity already has activityName, startDay and endDay, so I can pass an SGroupInfo whose title is activityName. That way the dialog's own group-name handling fills in group_name and probably makes layout_group_info visible. I'd rather reuse that path than add a new parameter to the dialog. For the period, I set tv_filter_period after show() to "(" + TimeFormatter.formatDateRange(startDay, endDay) + ")". The view is only reachable once the dialog exists, and the dialog may write its own filter text into that field during setup. I should still check that nothing overwrites it after show().

In ClockInPosterTest I'll assert on the ranking dialog itself, before the share button is clicked. Three things need pinning: group_name reads "寒假练声打卡", layout_group_info is VISIBLE, and tv_filter_period reads "(2020.01.01-2020.01.03)". That checks both the title and the formatted range with its parentheses, and the existing check that the shared image is non-empty stays.